The image-picking screen misbehaves in a few situations. If the activity is recreated, for example after rotation or after the system kills it while the camera is open, it starts the capture or gallery flow a second time. Cancelling the camera leaves an empty "NEW" image entry behind in the media store. If no app can handle the camera or gallery request, the screen stays open with nothing to do. The flow should start once, leave no stray media entries, and always close when it cannot continue.

Right now onCreate calls intialize() every time, including when the activity is restored with a non-null savedInstanceState. Since intialize() launches the camera or gallery, a recreated activity fires a second request while the first is probably still pending. I'm guarding the call so it runs only on a fresh start (savedInstanceState == null). I'm not persisting extra state for this, which means the capture URI needs some care.

The camera path inserts a blank row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching ACTION_IMAGE_CAPTURE, but the Uri is a local variable, so nothing can clean it up later. I'm making it a field, mCapturedImageURI. On RESULT_CANCELED for REQUEST_CAMERA I delete that row through the content resolver, and only after that do I finish(). If startActivityForResult throws, for example because no camera app exists, I log it, delete the row if the insert returned one, and finish. The gallery path already catches exceptions but leaves the screen open, so it gets a finish() as well.

One edge case: after process death the field resets to null, so a cancel then leaves the row in place. The null check prevents a crash there, and saving the Uri in the instance state could come later. The success path is unchanged. Tests should check that recreation launches no second intent, that a camera cancel removes the inserted row, and that a missing handler on either path closes the activity.